When saving frequency settings, a progress dialog stays open until the config write reports 100. If that progress never arrives, for example because the user leaves the screen, the polling thread keeps running forever and the dialog never closes. There is also a race: the progress is reset to zero only after the write request has gone out, so a quick early update can be wiped out. Saving should wind down cleanly when the screen is closing, and no progress update should be lost.

Right now the save handler copies packetInfo, broadcasts SendBroad2ServerWriteConfig, shows a ProcessDialog, and starts a thread. That thread sets progressValue to 0, then loops every 100 ms, posting dialog updates through mHandler, until progressValue reaches 100. WriteConfigProgress updates progressValue from broadcasts on another thread. Two problems follow. First, the reset runs inside the worker after the broadcast has already been sent, so a progress value that arrives early can be overwritten with 0. Second, the loop only checks progressValue, so if the activity finishes before 100 arrives, the thread spins indefinitely and keeps the dialog and the activity alive.

I'll move the reset onto the main thread just before sendBroadcast, so nothing can come in before it. I'll also mark progressValue volatile, because one thread writes it and the poller reads it, and the loop needs to see fresh values. The loop condition will also stop when isFinishing() is true. After the loop, if the activity is finishing, I dismiss the dialog and return, which skips the 2-second linger and the normal completion path. I prefer polling isFinishing over interrupting the thread from onDestroy because it needs no thread reference kept on the activity.

The dismiss on exit runs off the main thread. The existing updates go through mHandler, so it may be better to post this call too; that is worth checking. A test should confirm that finishing the activity mid-save ends the thread, and that a save right after an earlier completed one still waits for fresh progress.